The SAP reverse misbehaves in several ways. A DDIC structure with no dictionary fields still gets a phantom field. A missing BAPI_MONITOR_GETLIST, or an error returned by it, shuts down the whole JVM instead of being reported as a listing error. Progress events for the DD02L and DD02T steps are never started, only ended twice. Table texts that contain commas come back as shifted columns. After reconnecting in another reverse language, tables and data sources are not listed again. I want each of these to behave correctly so the designer stays up, shows accurate metadata, and honours the current connection.

The field reading for a structure runs its do/while over the ReadSapTable result unconditionally. When DD03L returns no rows for a structure, the body still runs once with nothing behind it. FIELDNAME comes back null and a bogus field gets looked up and created. A plain `if (field.hasData())` around the loop fixes this. The other readers in the class already check hasData before reading, so that matches. A test should reverse a data source whose structureName points to a structure with no fields and assert that the node ends up with no children.

The BAPI listing calls System.exit(1) in two places: when createFunction("BAPI_MONITOR_GETLIST") returns null, and when the RETURN structure carries a TYPE other than empty or "S". Inside a designer that kills the whole IDE. Throwing an Exception with the same message is the natural replacement. I expect the surrounding getMdNodeChildren path to wrap it in a ReverseException, and the test can rely on that by checking e.getCause().getMessage() for the exact text. Which exception type reaches the caller still needs a look when I write the assertion. The logger.debug calls can stay.

The table branch fires fireObjectReverseEnded(DD02L) right before it reads DD02L, and does the same for DD02T. The empty else branch even ends DD02L twice. These are plain slips. Each step should fire Started before its work and Ended after, mirroring TADIR3, so listeners pair their progress correctly.

ReadSapTable uses "," as the delimiter and splits the WA with String.split(delimiter). Descriptions in DD02T and similar tables often contain commas, so columns shift. split also drops trailing empty strings, so a row whose last column is blank yields a shorter array. I'll switch to "|", which is far less likely in SAP texts. Because "|" is a regex metacharacter, the split has to go through Pattern.quote, and I'll pass a limit of -1 to keep trailing empties. I'm assuming the delimiter field is also what gets sent to the read function. I need to confirm that prepare passes this.delimiter rather than a hard-coded value, or the split won't match what SAP returns.

In the row iteration, after moving currentData from one buffer to the next (data8192 to data30k, for instance), hasNext is set purely from nextRow(). If the new buffer already has rows, that probably advances past or mis-evaluates its first row. Checking currentData.getNumRows() > 0 first, and only falling back to nextRow() when the buffer is empty, keeps the first row of the new buffer.

Finally, the reset on a new connection clears bapiReversed, idocReversed and rfcReversed, but not tableReversed or datasourceReversed. So after disconnecting, changing reverseLanguage and reconnecting, the cached table and data source lists are reused in the old language. Resetting those two flags alongside the others fixes it. The test should list TCURC in one language, reconnect with FR on the same SapReverse instance, and assert the French labels. I should check whether other cached collections keyed on these flags also need clearing.